The cancellable-work interface is named CancellableJob2. The "2" suffix says nothing, and the name sits awkwardly next to CancellableJobs, which collects these items to cancel them together. We want a clear, descriptive name for this interface used consistently across every repository, interactor and provider that returns one. Behaviour must not change. This matters because the type appears in many public signatures that callers read.

Every async operation in PromiseRepository (fetchResult, fetchContractDetails, handlePromise) goes through executeAsync. Each one hands the result to the completion and returns a CancellableJob2. That interface only extends Cancellable and overrides cancel(). The name is the problem, not the behaviour, so I'm renaming the interface to CancellableTask. I'm not folding it into Cancellable directly, because that would change what these signatures promise and what CancellableJobs accepts. A typealias would leave the old name alive, which defeats the purpose.

The rename has to be applied consistently. That covers PromiseOperations and PromiseRepository, and also the other interfaces and their implementations: StatusRepository, TransactionRepository, GooglePayClient, PlaceRequests, ReservationInteractor, BillingInteractor2, and the rest. executeAsync's declared return type probably needs the same change, and any remaining references elsewhere still need a look. I'll also update the class KDoc that names the returned type. No runtime behaviour changes, so the main check is that everything compiles. Existing tests that cancel a returned job should still pass unchanged.